The system messages screen no longer builds. The title view in its layout binding is now exposed under a different name, and the coroutine that fetches the system message list can no longer be passed to the view model's launch helper the way it is today. The screen should compile again, show its "系统消息" title, and still load messages.

Today SystemMessageActivity sets its heading through binding.title and starts loading by handing a new FetchSystemMessageListCoroutine(vm, null) straight to ViewModelLaunchKt.launch. Other files are changing alongside this one. The layout's title view is probably renamed, which would make the generated binding field titleText, and the coroutine class probably now takes only the view model and exposes an invoke(continuation) method instead of being a block object itself. Both call sites therefore break.

The smallest fix is to follow the new shapes. I set the text through binding.titleText, and I pass launch a lambda over (scope, continuation) that builds the coroutine with vm and calls invoke(continuation). The scope argument goes unused, which matches the old call, since that one passed null for the continuation slot and never passed a scope. I still need to check that launch's block type accepts a two-argument lambda. A check should confirm that the title reads "系统消息" and that messageList or errorMessage still receive results once the fetch runs.